The order-list fragment and its row holder still cast every findViewById result to RecyclerView, SwipeRefreshLayout or TextView, even though the lookup's result already takes the type of the field or local it is assigned to. The explicit casts are noise that lint flags as redundant. They should go, with no change in behaviour, as part of a wider tidy-up.

In finishCreateView the fragment looks up recycler_view and layout_refresh from getView() and wraps each lookup in an explicit cast. HolderView does the same for txt_title, txt_price and txt_status. Each target already has a declared type, so the generic findViewById can infer the view type from the assignment. The casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping everything else as it is: the layout manager, the adapter wiring and the refresh listener all stay untouched. Behaviour is identical. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment rather than at the cast.

This only compiles because the generic findViewById signature is available. That depends on the compile SDK and support library the project builds against, and probably holds, since other classes already assign untyped results. I'm applying the same cleanup to CustomAlert and UserInfoActivity so the style stays consistent. No test beyond a successful build and the order list still loading and refreshing is needed.